The child detail screen reaches the support library through short, unclear member names (for example h(), a(), b(), e(), g() and listener types such as dr and b) instead of the documented ActionBar, ViewPager, fragment manager and page-listener API. This breaks building against the support library as other screens now use it, and it makes the code hard to follow. Opening the screen for a given child also finds that child by the wrong identifier, so the wrong page, or none, can be preselected. The screen should use the standard API and preselect the requested child's page.

Today this fragment drives the activity's action bar, the pager and the page indicator through single-letter calls whose meaning is unclear from the names: activity.h() for the action bar, b(i) to select a navigation item, a(adapter, listener) to install list navigation, pager.a(true, transformer), activity.e() after a page change, and activity.g().a().b(id, fragment).b() to place the map fragment. The listener types are equally unclear: an anonymous b with a method a(int, long) for the toolbar list, and a dr with a(int, float, int), a(int) and b(int) for page changes. The sibling status activity and the full-map classes are moving to the documented names in the same effort, so this file has to follow or it will no longer line up with them.

Mapping each call means reading its role from the context. h() returns the support ActionBar, so b(i) becomes setSelectedNavigationItem and a(adapter, listener) becomes setListNavigationCallbacks with an ActionBar.OnNavigationListener whose callback is onNavigationItemSelected. The pager call taking a boolean and a ScalePageTransformer is setPageTransformer. For the page listener, the three-argument method is onPageScrolled. The single-int method a is onPageScrollStateChanged, and b is onPageSelected, because b is the one that calls selectPage and resyncs the toolbar selection. The parameter name position on the scroll-state method is misleading, but the method body is empty, so it does no harm. activity.e() after a selection is supportInvalidateOptionsMenu, which lets the menu reflect the new child. The fragment chain is getSupportFragmentManager().beginTransaction().replace(R.id.childDetailMapfragment, ...).commit().

I keep the full ViewPager.OnPageChangeListener with its two empty methods. SimpleOnPageChangeListener, which the status activity uses, would also work. Keeping the existing shape makes the mapping easy to check against the current code.

There is one behavioural fix. The loop that turns the CHILD_ID argument into a page index compares pd.getChildId() with the requested id. That id is probably the paired device's own id, the value shown in the spinner and used elsewhere to select children. If so, the comparison misses and the screen opens on whatever page it was already showing. I compare pd.getId() instead, but I still need to check that callers really pass the device id. The fallback stays as it is: the caller only moves the action bar and the pager when the index is non-negative. An id of 0, or one not in the list, still leaves the current page in place, as the comment says.

Tests should check four things. Opening with a CHILD_ID equal to a device's id selects that page and the same toolbar item, while 0 or an unknown id changes neither. Choosing a toolbar item moves the pager to that position. Swiping updates the toolbar selection, invalidates the options menu and refreshes the map. The map fragment is added to its container only when getMapFragment() returns null.